The image cache's public methods have names that don't say what they do. Emptying it is `clear2`, reading an entry is `load`, storing one is `put2`, and parameters are called `s` and `array`. Anyone reading a call site has to open the class to learn whether `load` reads from disk or from memory, or whether a plain `clear` or `put` also exists. The methods should read like an ordinary key-to-bytes cache, with names consistent with the file cache's recent cleanup. Behaviour must stay exactly as it is today.

Today `ImageCache` keeps its entries in `table[0]`, a map from key to `CachedEntry`. It also keeps an `order` ring with the most recent entry at the front, and a running `totalSize`. `load(s)` finds the entry, moves it to the front of `order` and returns its bytes. On a miss it throws an `IOException` with the message "File \"s\" not found in cache." `put2(s, array)` either creates a new entry at the front or swaps the data of an existing one, and adjusts `totalSize` by the array length plus `sizeOverhead`. It then evicts from the back while the total exceeds 524288 and the first and last entries differ. `clear2` resets the map, the ring and the count together, and both `destroyOlder` and `destroyNewer` fall back to it.

None of that logic is wrong. The trouble is only what the code says about itself. The suffix on `clear2` and `put2` has no clear purpose, since there is no `clear` or `put` beside them. `load` suggests I/O when it is only an in-memory lookup, which matters because it throws on a miss. The javadoc already explains that callers test `contains` first. Names like `s`, `array` and `node2` carry no meaning. The file cache is being renamed in the same spirit (`table`, `order`, `clear`, `getKey`), so this class should match it.

I plan to rename the methods to `clear`, `get` and `put`, the parameters to `key` and `data`, and the evicted local to `oldest`. I considered keeping the old names as thin wrappers that forward to the new ones. The class is final and its callers are in this project, so updating every call site now is cleaner than leaving two spellings of each method around. I also considered making `get` return null on a miss, to match `Hashtable`. That would change behaviour for callers that depend on the exception, so `get` keeps the throw and keeps the same message text, now built from `key`.

Behaviour must not shift anywhere. The gc flag is still decided before the eviction loop, so exactly one `System.gc()` runs after any put that went over the limit. The loop still stops when the first and last entries are equal, which means a single oversized entry stays cached. Replacing an existing key still subtracts the old length before adding the new one. The `destroyOlder` and `destroyNewer` bounds (`<= 0` and `>= size - 1`) stay untouched apart from calling `clear`. Beyond this file, every caller of `load`, `put2` and `clear2` on the image cache has to move to the new names, and I still need to go through the project to find them. The file cache's callers need the same treatment for its `clear2` and its entry's `getText`.

A test should pin down the unchanged contract under the new names. A `put` followed by `get` returns the same bytes, and `contains` reports true for a stored key. `get` on an absent key throws an `IOException` whose message names the key. `clear` empties the cache so that `contains` is false afterwards. Filling past 524288 evicts the least recently used entries, and a preceding `get` protects an entry by moving it to the front.